When a teacher opens the online tests tab and there are no online tests, a "目前没有相关信息" toast appears, but the pull-to-refresh spinner keeps spinning and the list can still show stale entries. The empty case should leave the list cleared and the loading indicator stopped, as a normal load does.

In TeaOnlineTestFragament, the response handler checks for total == 0, shows the toast and clears list_online, and stops there. The adapter is never told the backing list changed, so the RecyclerView can keep drawing old rows. mPullLoadMoreRecyclerView is never marked complete, so the SwipeRefreshLayout stays refreshing indefinitely. So in the empty branch I'll call notifyDataSetChanged on teaOnlineAdapter and then setPullLoadMoreCompleted. The adapter may not exist yet on a first load that comes back empty, so the notify call needs a null check. I'm keeping the fix inside that branch rather than restructuring the whole callback, because the non-empty path probably already finishes the load properly.

For the test in TeaTestActivityTest, I'll delete every testSchedules row whose useFor is "for_test". Then I open the activity and click Online_test, and wait for the toast text. After a short settle, I assert that the SwipeRefreshLayout parent of online_recycler is no longer refreshing. That pins down the hang, not only the toast.